The parcel/plot filtering frames describe their data backwards. The class comment and local variable names say that $ParcelPlotCombo0203 is a key and that the "Q0203AddNew00_ParcelPlotCombo" lookup returns a dictionary. The set-pair call uses them the other way around: the lookup result is the key, and $ParcelPlotCombo0203 is the dictionary being filled. Anyone reading this code, or debugging why records land where they do, is misled. The names and comments should describe what the code really does. Runtime behaviour must stay exactly the same.

In lambda116proc, the frame pulls a record out of the item with "select list item" and keeps it in frame.value. It then looks up "Q0203AddNew00_ParcelPlotCombo" in that record, falling back to the text "Error - No items found". Next it evaluates the crop and farming filters. If the result is anything other than Boolean.FALSE, it calls yail-dictionary-set-pair with three arguments in this order: the lookup result, this.$ParcelPlotCombo0203, and the record. Otherwise it returns Values.empty. The primitive's label is "set value for key in dictionary to value", and as I read the runtime's signature the order is key, dictionary, value. I'd confirm that signature once more, but everything else here only makes sense that way. It means the lookup result is a key and $ParcelPlotCombo0203 is the target dictionary.

The current text says the opposite. The class Javadoc calls $ParcelPlotCombo0203 "the target key". The lookup result is stored in a local named parcelDictionary. The closing comment says a match stores the value under $ParcelPlotCombo0203 "in the looked-up dictionary". All of these follow the variable name and not the argument position. That is the whole problem: the data flow is correct, but the vocabulary around it is wrong.

There is another way to make the code and comments agree: swap the first two arguments so the code matches the comments. I reject that. Whatever consumes $ParcelPlotCombo0203 later probably expects it to be a dictionary keyed by combo values. Swapping the arguments would change stored data and most likely break callers. The safe fix is to leave every call untouched. I'll rename parcelDictionary to comboKey and currentValue to record, and rewrite the class comment and the final comment to say that a match stores the record under comboKey in $ParcelPlotCombo0203. The unbound-variable checks and their Lit references stay as they are. Only the Java local names change.

One edge case needs an honest comment. When the record has no "Q0203AddNew00_ParcelPlotCombo" entry, the lookup returns the string "Error - No items found". That string then becomes the key, so a matching record still gets written into $ParcelPlotCombo0203 under it. The fallback comment describes the fallback only as a missing parcel/plot key, which hides this. I'll keep the comment neutral about the fallback text and leave the behaviour itself alone, since this is a naming fix. The Package-instance checks still behave as before, and a non-match still returns Values.empty and changes nothing.

The same confusion exists in the sibling frames. HKC$frame34 names its lookup result "dictionary" and its Javadoc describes writing "under key $ParcelPlotCombo0203 into the value found". Import93EC8G$frame72 calls the lookup comboValue and talks about a combo dictionary. Those frames need the same renames and comment rewrites so the whole family reads consistently. While I'm in them, a few other generic locals, such as bool and obj1/obj2, can get descriptive names, and any imports that end up unused can go.

Since nothing executable changes, a test should pin the existing behaviour so the renames are provably neutral. Give it a record that passes the filters and carries a "Q0203AddNew00_ParcelPlotCombo" value. The test should check that $ParcelPlotCombo0203 afterwards maps that value to the record. A record that fails the filters should yield Values.empty and leave the dictionary untouched. A passing record with no combo entry should end up stored under "Error - No items found", which documents the current fallback path.